The query job for preloaded templates is still written against the old preload DAO and the old record getters. The template store now exposes its own DAO with differently named operations, and stored records expose template-oriented accessors, so the job no longer matches the storage layer it depends on. The query job needs to work against the template store's current DAO and record shape. Lookups by key, version and name, and the clearing of matched records, should behave exactly as before, so preloading keeps finding and evicting the right templates.

Right now the job does two things. When it clears records, it walks the matched list while a cache callback exists. For each entry it reads a bid, tid, path and url, and builds an entry key with PreloadUtil.joinKey(bId, tId, path). Then it fetches the DAO from TemplateStore and calls delete on the whole list. The DAO step runs whether or not there is a callback. When it queries, it branches on whether a name is given and whether the version list is empty. Name plus versions means one query per version by version and name. Name alone means a query by name. Versions alone means one query per version. Neither means a query by key alone. Each non-empty result is added to results.

The problem is that all of this goes through PreloadDao, and the records through getBid/getTid/getPath/getUrl. The template store's DAO is now TemplateStore.TemplateDao, with queries named after template id, tag and key. The records expose templateId(), templateTag(), templateKey() and requestKey(). CacheJob is already moving to that DAO, storing CacheEntry objects with insertAll rather than saveAll, so QueryJob has to follow.

I could keep a thin PreloadDao wrapper that forwards to the new DAO and leave the job alone. That would keep two names for one thing, and the old query names would keep hiding what the parameters mean. I prefer to move the job straight onto TemplateDao. The mapping is simple: bid becomes template id, tid becomes tag, path becomes template key, and url becomes the request key. So queryByVersionAndName becomes queryByTemplateIdTagAndKey, queryByName becomes queryByTemplateIdAndKey, queryByVersion becomes queryByTemplateIdAndTag, queryByKey becomes queryByTemplateId, and delete becomes deleteAll.

The risk is argument order, not naming. In the version-and-name branch the call must stay (key, version, name), which now means (id, tag, key). Swapping tag and key there would compile fine and silently match nothing. The joined entry key must also keep its order of id, tag, then key, or cache eviction would target the wrong entries. Clearing records with no callback must still reach deleteAll. Any other callers of PreloadDao, and of the old getters on CacheEntry, probably need the same treatment, and I still need to check for them.

A test should cover each of the four branches and check that the correct TemplateDao query is called with arguments in the right order. It should also check that per-version branches make one call per version and merge the results. For clearing, it should assert that deleteAll gets the full list with and without a callback, and that the entry keys handed to the cache are built from template id, tag and key in that order.